The lottery results page that the app scrapes is hard-coded separately in several screens: the home screens, the home sections adapter and the full lottery dialog. Nobody can change it in one place, and tests cannot point it at a local server. The address should be configurable alongside the other app-wide URLs, and every lottery screen, including the dated lookup, should read it from there.

Right now FragmentLotteryFull keeps a private static WEBSITE_URL with the lottery site. Inside fetchLotteryData a local variable with the same name shadows it and builds the dated URL by appending "?d=" plus the date. The field is never used, so it only adds confusion. FragmentHome, FragmentHomeSections and AdapterHomeSections each hold their own copy of the same literal and pass it to PostExtractorURLAsync. The cause is plain duplication. Config already holds ADMIN_URL and the other endpoints as public static Strings that the test Backend.point rewrites, so the natural place for this address is there too, as a mutable static, rather than a per-class constant or a resource string that tests could not repoint.

I'll add Config.LOTTERY_WEBSITE with a trailing slash. Then I'll drop every private copy and build the dated request as LOTTERY_WEBSITE + "?d=" + date, so an empty date still asks for the page's default day. Backend.point has to set the new field to a /results/ path on the test server. A test should scrape that address with and without "?d=" and check that each parsed post carries the expected date.